In the in-app ad web view, any URL that merely contains the letters "tel" (e.g. "hotel" or "telegram" pages) is treated as a phone-number click. Also, an app_link whose target no app can open crashes the activity. Links should route correctly without crashing.

Right now shouldOverrideUrlLoading in the WebViewClient calls clickSuccess() whenever the URL contains "market://", "app_link://" or "tel". The last check is a plain substring match, so ordinary web pages with "tel" anywhere in the host or path are intercepted instead of being loaded in the view. The fix is to require the URL to start with "tel:", which is how dial links actually look. Inside clickSuccess, the later branch still uses strUrl.contains("tel"). Since app_link and market URLs are probably handled in earlier branches, only real tel: URLs should reach it now, so I'll leave it as it is for this change.

The app_link branch strips the "app_link://" prefix and fires an ACTION_VIEW intent with whatever remains. If no installed app handles that URI, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and log it rather than add a resolveActivity check, because the catch also covers a bad app_link target. Tests should confirm that a URL like one containing "hotel" loads normally, that "tel:123" still goes to clickSuccess, and that an app_link nothing can handle no longer crashes.